When a connection reads a fixed number of bytes from the stream and more than one read is needed, the sink gets the same buffer several times, some of them only partly filled. The sink should get the buffer exactly once, after all the requested bytes are read.

Right now the read loop adds each `readCount` to `total` and takes it off `remaining`. Inside that same loop it hands the whole `buffer` to `sink.write` after every pass. A stream that delivers the data in pieces therefore makes the sink see the buffer once per read. Every write but the last probably holds bytes that are not yet filled in. Anything that treats each write as a complete message gets duplicated or garbage data. I want to keep the `sink.write(buffer)` signature and the current null and empty guards, so I move the single write to after the loop. Writing only the newly read slice on each pass would need a different sink call and would still break the data into pieces. I also fix the doc comment, which says the buffer is passed "after every read".

One edge case needs a look: what the loop does on end of stream. If it can exit before `remaining` reaches zero, the sink would get a partly filled buffer once. A null sink still consumes the bytes, and that stays as it is. A test should feed a stream that returns the requested bytes in several short chunks. It should then check that the sink receives exactly one write holding the full, correct contents.